The field visitors in CreateXmppServerParams, and in the related XMPP and smartcard structure classes, pass hard-coded length and range literals such as 255L. They do not pass the limits each class already declares as public constants. Comments even warn that the two must be kept in sync by hand. That invites silent drift, where the advertised maximum and the enforced maximum disagree. The validation limits should come from one place.

Right now CreateXmppServerParams.visitFields passes 255L straight to visitField for jidPattern, presenceStatusMessagePattern, friends and jidDomains. The class also declares constants like FRIENDS_MAX_LENGTH = 255L at the end, and a comment tells readers to change both together. The visitor only ever sees the literal. If someone edits a constant, the constant changes but the check stays at the literal. The same pattern repeats elsewhere: GlobalXmppServer with its 256 for presenceStatusMessage, XmppDirectTransport's port 0 to 65535, XmppCaps bounds, and the contentFilter, jsWrapper and atr limits in the web-service and smartcard classes.

The fix is to reference the existing *_MAX_LENGTH, *_LOW_BOUND and *_HIGH_BOUND constants directly in each visitField call, and drop the "keep these equal" comments, which no longer say anything. I am not introducing a shared constant across classes. GlobalXmppServer deliberately allows 256 for presenceStatusMessage against 255 for the pattern, so each class should keep owning its own limits. The enabledUses list and the capability lists stay unlimited, because they never had a length argument. I need to confirm each referenced constant is actually declared in its class with the value the literal had, for example JIDPATTERN_MAX_LENGTH, PRESENCESTATUSMESSAGEPATTERN_MAX_LENGTH and JIDDOMAINS_MAX_LENGTH here. Otherwise this either fails to compile or quietly changes a limit.

Behaviour should be identical. A test should drive a recording visitor through visitFields and assert that the limit passed for each field equals the matching constant. It should also check edge values: 255 accepted and 256 rejected for jidPattern, and 256 accepted for GlobalXmppServer's presenceStatusMessage.